The pre-launch check screen should show the China permission notice to China-model devices before any other launch check runs. Continue should remember the choice and start the checks. Cancel should close the screen. Everyone else, and anyone who has already continued, should go straight to the checks.

Today the China decision rests on a country-code value that may not reflect the device model. The notice and the blocked-permission dialog are also built through unclear, internal fragment and binding calls that are hard to read and easy to break. The behaviour should stay the same while relying only on clear, supported APIs.

Right now the activity decides whether to show the China notice by comparing `RegionHelper.countryCode` with "CN". It then skips the notice if the `pref_china_permissions_continued` preference is true. When the notice is needed, it creates a `ChinaPermissionDialogFragment` typed as `u_2`. It sets two bare fields, `s = false` and `t = true`, which probably mean not cancelable and shows-as-dialog. It then hand-builds an `a_2` transaction with `p = true`, `e(0, fragment, "dialogFragmentCHN", 1)` and `d(false, true)`. What these names mean is unclear. The blocked-permission dialog has the same problem: it gets its binding through `androidx.databinding.b_2.a.b(inflatedView)` and reads the root view as `dialogBinding.e`.

I want the region test to ask the device whether it is a China model, so I'm switching to `rulerCountryUtil.isChinaModel()`. Whether that answers exactly the same question as the old country-code check still needs a look. For the dialog, I'm keeping the same fragment and tag but calling `DialogFragment.show(fragmentManager, "dialogFragmentCHN")`. That way the fragment manager handles the add-and-commit itself, and I don't have to replay internal flags. The one flag that matters to users is that the notice can't be dismissed, and the fragment now sets that itself with `setCancelable(false)` in `onCreateDialog`. The fragment also writes the same `pref_china_permissions_continued` key, so the early-return check here still works. `show()` commits the normal way, not allowing state loss. That should be fine as long as this runs during creation, but it is worth checking where the method is called from.

For the permission dialog, a small binding class that does `findViewById` and exposes `bind` and `getRoot()` replaces the generated mapper. The `messageText` and `permissionList` fields need to match `R.id.message_text` and `R.id.permission_list` in `permission_dialog`. Elsewhere, the new fragment calls `activity.startPreConditions()` and `activity.finish()`, so `startPreConditions` has to be reachable from the `precheck` package. The old `androidx.databinding` and `androidx.fragment.app` internal imports become unused and go away.

Tests should cover four cases. On a non-China model, or with the preference already set, `startPreConditions` runs and no fragment with tag "dialogFragmentCHN" exists. On a China model without the preference, that fragment is shown and can't be cancelled. Continue sets the preference and starts the checks, and Cancel finishes the activity. After a configuration change, the dialog should come back from its no-argument constructor without starting the checks twice. The blocked-permission dialog should still show the rationale message inside the inflated layout.